The search-location view model declares its return types with short, unclear names such as `w` and imports from `i.f`. These should be replaced with the standard RxJava `io.reactivex` types so the code reads clearly and matches the repository interfaces it calls, which are being switched too.

Right now `SearchLocationViewModel` imports `i.f.w` and exposes `directionMap` and `updateAddressByUserId` as `w<Resource<...>>`. Both methods pass straight through to repositories. `MapRepository.directionMap` and `TripRepository.categorizeTrip` are moving to `io.reactivex.Single`, so the view model has to follow or it will no longer compile. Nothing about behaviour changes. `updateAddressByUserId` still calls `categorizeTrip` with a fixed -1, and `TripRepositoryImpl` treats that as "send only the addresses".

I'll swap the `i.f.w` import for `io.reactivex.Single` and update both signatures. I'll leave the existing `BackpressureStrategy` import alone. I could write fully qualified names the way `MileageViewModel` does, but an import keeps this file consistent with how it already looks. Callers that subscribe to these methods probably need checking for the same rename. A compile is the main check. A test could also confirm that `updateAddressByUserId` still passes -1 to `categorizeTrip`.